The image-select detail screen in the photo-book editor no longer builds. The fragment, its pager adapter, the page-change and selection-toggle listeners, and the observer that fills the pager refer to binding classes, view names, a row type and an adapter that do not match what the project now provides. The observer also reaches into fragment members it cannot use. The screen should compile again and behave as before. Tapping a photo in the list opens a pager at that photo. The selection icon tracks the current page. Toggling selection and going back both still work.

Today the fragment binds its root view as FragmentIxriTraEditImageSelectDetailBinding and inflates each page as IxriTraEditImageSelectDetailItemBinding. It reaches the pager through viewPager and the page image through imageView. It sets leftClickListener and rightClickListener as properties. The adapter holds a list of IxriTraEditSelectRow.PhotoRow. The helpers that work with it disagree on these names. SelectionToggleListener and PageSelectedListener take the old binding type and read item.selected. ImageSelectPagerObserver filters for IxriTraEditSelectItem.Photo, builds fragment.ImagePagerAdapter, which this fragment does not declare, and compares against fragment.photoItemId.value. That cannot work, because photoItemId is a private lazy String. The list-side action and the list binding also use a bare PhotoRow type and field access such as photoRow.selected and owner.fragment. None of these pieces agree, so nothing on this screen compiles.

The cause is a naming mismatch, not a logic fault. The binding types the project actually offers are NavPagerBinding, which exposes navPager and leftArrow, and GestureImageBinding, which exposes gestureImage. The row type is IxriTraEditSelectRow.Photo, with isSelected and itemId. I want every consumer to use those names. The other option is to bring back the old binding classes and row type, but only the current ones exist now, so chasing the old names would mean recreating things rather than fixing call sites.

In the fragment I switch the view binding to NavPagerBinding and keep the nullable binding field that is cleared in onDestroyView. Listeners are wired through setLeftClickListener and setRightClickListener. The page-change listener goes on navPager. Pages inflate as GestureImageBinding and load into gestureImage, still with the 0.7f argument. The adapter's item type becomes IxriTraEditSelectRow.Photo. photoItemId loses its private modifier so the observer can compare it directly with itemId. Its value still comes only from the "photo_item_id" argument. I also import ImageSelectPagerObserver and IxriTraEditSelectRow from their package so those names resolve. The layout ids passed to the Fragment constructor and to DataBindingUtil.inflate stay as they are. I still need to check that those layouts really produce NavPagerBinding and GestureImageBinding. If they don't, bind and inflate will not return the type I ask for.

Alongside this, SelectionToggleListener and PageSelectedListener take NavPagerBinding, read navPager, and check isSelected. The observer builds IxriTraEditImageSelectDetailAdapter, filters for IxriTraEditSelectRow.Photo, and uses navPager. The Java IxriTraImageSelectAction switches to IxriTraEditSelectRow.Photo and calls getItemId(), isSelected() and getFragment(). PhotoSelectionBindingImpl imports IxriTraEditSelectRow and uses photoLabelView and photoCheckView. Other call sites probably need the same renames, so I'll search for any remaining uses of the old names.

Some behaviour stays as it is, and I'm deliberately not changing it here. The observer sets the adapter only once, and later emissions leave the pager alone. If no photo matches photoItemId, indexOfFirst returns -1, and the observer assigns that straight to currentItem. The toggle listener treats a null result from toggleSelection as a refusal and leaves the icon unchanged. The binding!! accesses rely on callbacks arriving only while the view exists, and observing through viewLifecycleOwner keeps that assumption true for the observer.

A test should open the detail screen from the list with a known itemId and check that the pager lands on that photo. Swiping should switch leftArrow between pb_photo_selection_btn_on and pb_photo_selection_btn_off to match each row's isSelected. Tapping the right control should flip selection through the view model, or leave the icon alone if the change is refused. The left control should pop the back stack. A build of the module is the first check that the renamed members all resolve.